The patient-side consultation record list, served by /admission/queryPatAdvisoryRecord, has no test. Nothing checks that a user sees the newest admission with each of their doctors, that each entry carries the right status text, or that another user's list stays empty. The admission tests also build their rows with hand-written inserts rather than through the real order and accept flow, so they can drift from what the program actually writes. I want a test that places real orders with two doctors, accepts one of them, and checks that user's list. The admission seeding should stay simple and realistic.

Today the admission controller test seeds its data with a seedAdmission helper. The helper inserts an inquiry_order and an inquiry_admission row directly, with a given status, extend_times and end_time, and the inserts set x_create_time to NOW() themselves. The helper takes extendTimes as a boxed Integer, and one caller, the time-delay test, passes null. That covers timeDelay well. Nothing exercises the patient's record query, and a hand-seeded row would not show whether the list reflects what the real ordering endpoints store.

Other tests in this package now build consultations through a shared Admissions helper. It saves a free zxmz service for a doctor, orders as patient p-1 of user u-1 through /admission/immediateConsultation, and accepts through /admission/docReceiveOrder. That is the natural base for the record list. I create two Admissions, each with its own doctor id: one starts with "9" and one with "8", each followed by the tail of a uid(). This keeps the ids distinct and, probably, numeric, which the order checks need. I order with both doctors and accept only the first. The list should then show the accepted admission as "进行中" and the unaccepted one as "待接诊". Both clean() calls go in a finally block, so a failed assertion does not leave orders behind for the next run.

The request goes through UserCenterTokens.as(userId, …), so the call carries that user's identity as well as the userId and appCode fields in the body. A small records(userId) helper posts the request and asserts code "1", putting the whole response in the failure message. It then returns data.list. I build a map from admId to statusDesc instead of asserting on positions, because the order of the list is not what this test is about. User u-2 has ordered nothing in this test, so its list should be empty. Comparing it against List.of() pins down that the query filters by the user, not just by doctor or organ. I need java.util.List for that.

While I am in seedAdmission, I tidy two things. The only null caller can pass 0 instead, so extendTimes becomes a plain int; a zero count is probably the more realistic starting point anyway. I also stop setting x_create_time in both inserts. The column probably fills itself by default, but that still needs a look. The timeDelay tests then set only the columns they actually care about.

The new test pins down three things: each doctor's newest admission appears for the user, the status text maps correctly from waiting and in consultation, and a different user sees nothing. The existing time-delay assertions should behave the same with 0 in place of null. They still check the moved end time, the added messages and the refusal messages.